The match detail screen's view model no longer gets the repository it needs. Its highlight buttons come from the home API, but the wiring still hands over a Mongo service and a live-updates object. The slot screen's repository has also moved. Both screens fail to build or open until the wiring matches.

In the switching provider, case 6 builds MatchDetailRepository from four things: the game API built on the component's OkHttp client, AppComponent.provideMongoService, liveUpdatesProvider.get() cast to live.LiveUpdates, and the preferences. The repository now takes only the game API, a HomeApiService for func_getMatchDetailHighlightButtonData, and preferences. So the Mongo argument goes, and the third argument becomes the home API. I take it from getLocalDataSource().get() and cast it to api.HomeApiService. I still need to check that this binding really is the home API. A wrong binding only fails at runtime with ClassCastException, which the comment warns about, so I update that comment to name the new type.

Case 11 still passes the user API and preferences. SlotViewModel now imports app.prefs.CacheStore under the alias SlotRepository, so the provider must build CacheStore with those same two arguments. SlotViewModel's LiveData types also change to Resource<*>. A test should request the view models for cases 6 and 11 from the provider and confirm each one builds without a cast failure.